The search screen's presenter doesn't compile: its RxJava calls use short, unclear method names that don't resolve on Observable. Search results, with favorites marked, should reach the view again through ordinary RxJava subscribing and scheduling, so the search screen builds and works.

When a page of results arrives, the presenter shows an empty list if `wallPaperList` is null. Otherwise it passes the list through `filterFavorites`, which wraps `markFavorites` in `Observable.create`, and hands the result to `notifyWallPapers`. The subscribe step is written as `.a(...)`, and the scheduler step as `.b(Schedulers.b()).a(...)`. Those names don't match RxJava's API, so the file can't build. I'm replacing them with `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The aim is that favorite marking runs off the main thread and the view is updated on it.

The method still returns the original `observable`, not the scheduled chain. That means the io/main-thread switch probably has no effect on what the caller subscribes to. The existing comment points this out, but I'm limiting this change to the naming. Whether the chained result should be returned still needs a separate look. The same naming cleanup is going into `SearchActivity`, its view binding and the adapter, so the search screen compiles as a whole. A test should check two things: a non-null list reaches `showWallPapers` with favorites marked, and a null list yields an empty list.